Calling getQuerySQL or getBadSQL on the database base class returns the wrong contents. A second call does not return the same array as the first. Both methods should return the full list of recorded statements in order, however many times they are called.

The two getters in utilDBBase allocate a String array sized to the tree's getCount() and then loop, reading getItemValue() on each pass. The tree has an internal cursor, and nothing puts that cursor at the first row before the loop. Wherever the cursor was left by an earlier read or append, the copy starts there. The mysql test makes this visible: it calls getBadSQL and getQuerySQL twice each and expects the same array both times.

The smallest fix is to call doBegin() on _treeQuerySQL and on _treeBadSQL just before each loop. I could build a fresh iteration some other way, but the trees already offer doBegin, and other callers such as the table paging test use the same doBegin-then-read pattern. The null and empty guards stay as they are. I still need to check whether the loop body moves to the next row as well, and whether rewinding the cursor affects code that appends SQL while iterating.